Style lookups are written several ways across the UI layer: a free `getStyle(uiContext, …)` helper in this adapter's confirmation dialog, extension calls with varargs tags, a bare `null`. Every call site should use the same call on the UI context, with tags passed explicitly.

In the adapter's confirmation dialog, the text styling already goes through `styleBundle.uiContext.applyStyleToText`. The background colour and the shared button style, though, come from a free `getStyle(styleBundle.uiContext, …)` helper. Elsewhere the same lookup is spelled as `uiContext.getStyle(attrs, "icon")` with vararg tags, or as `getStyle(attrs, null)`. I want one form everywhere: the member call on the UI context, with the extra tags always passed as an explicit array. Here that means `styleBundle.uiContext.getStyle(style.copy(), arrayOf())` for the dialog background and `getStyle(style.copyWithTags("button"), arrayOf())` for the buttons.

An empty array should mean "no extra tags", which matches the old calls that passed no tags. I still need to check that the resolved background and button colours stay the same. The other call sites have to move to the array form in the same change, and the free helper's remaining callers need a look. For tests, the dialog's background and its CTA button colours should resolve exactly as before.